In the bet confrontation detail activity, the private method that sets the screen title and reads the scheduleId and teamId intent extras is named `onGetAreaInfoFail`. The name suggests an area-info failure callback, which misleads readers. Rename it so the name matches what it does.

In `initView`, a private method called `onGetAreaInfoFail` runs first. It sets the title from `title_bet_confrontation` and reads the "scheduleId" and "teamId" extras into fields. Those extras have to be loaded before `addFragment`, which passes them to the new fragment. The name has nothing to do with area info or with failure handling. The comment in `start` also points at this method as the place where the extras are read back, so anyone matching the keys is sent to a callback-sounding name.

I'm renaming the method to `initData`, which fits the other init-style calls in `initView`. I'm also updating the comment in `start` so it names the new method. Nothing else needs to change. The call order stays the same, the extra keys are untouched, and the method is private, so no other file can reference it. It is still worth a quick search to confirm that nothing calls it by the old name through reflection or a string. The behaviour does not change, so the existing flow of launching through `start` and checking that the fragment gets both IDs is enough to verify it.